The reply detection code calls NotificationCompat, its Action and WearableExtender, and RemoteInput through single-letter methods such as b(), f() and a(). Their meaning is unclear, and they are not the documented support-library API, so the code is hard to read and depends on names that may not exist in the library we build against. Reply detection should work through the library's public, descriptively named methods. Which actions count as reply actions must not change, because auto-reply depends on finding the right action.

Right now findActionWithReplyInput loops over a count from NotificationCompat.b(notification) and fetches each action with getAction. It reads the action's remote inputs with f() and passes each input's a() to containsReplyKeyword. findReplyActionFallback walks WearableExtender.b() and applies the same test. It also checks whether the lowercased a() contains INPUT_WORD. The related classes ReplyAction, ReplyInput and NotificationEntry use the same short names, so I am changing them together.

Going by how the values are used, b() is the action count and f() is the array of remote inputs. On RemoteInput, a() is the string matched against reply keywords, which is the result key. On WearableExtender, b() returns the action list. So I am switching to getActionCount, getRemoteInputs, getResultKey and getActions. The loop structure, the null check on the remote-input array and the order of the keyword tests all stay as they are. The alternative would be keeping thin wrappers named after the short methods. That only hides the unclear names, so I am calling the public API directly. Null handling for the result key does not change either, and the existing comment about toLowerCase still applies. The ReplyInput constructor maps the same RemoteInput accessors onto its resultKey and label fields, so its assignments probably deserve a careful second look.

A test should pin down a few cases. An action whose remote input has a reply-keyword result key is returned by the primary search. An action with no remote inputs is skipped. In the wearable fallback, a key that contains INPUT_WORD but no reply keyword is still picked up.